The map activities carry leftover noise: a redundant `(String)` cast in null checks, and an unused `Hashtable` local in each overlay's `createItem`. Compilers and IDEs flag these as warnings. The code should be cleaned up across the map and alarm screens without any change in behaviour.

In the near-map activity, the direction filter checks `numToAirport` and `numToOther` with `(String)data.get(...) == null`. The values already come out of a `Hashtable<String, String>`, so the cast adds nothing to a null comparison. `createItem` also fetches `stationList.get(i)` into a `hashtable` local that is never read. A Korean comment above that line describes fetching the item, so it goes too. The marker selection that follows relies on `mTo`, not on that local, so dropping it leaves the overlay item unchanged.

I could suppress the warnings instead, but deleting the dead code is simpler and keeps the intent clear. The same unused `Hashtable` local appears in `createItem` in the sibling map activities, and there are redundant casts in the alarm classes. I'll clean those in the same pass. A test would only need to confirm that stops with a missing or "0" count are still skipped for each direction and that markers still render.